Auto-login with a saved account never shows the waiting page. After the first screen, the SDK jumps straight to the login request, so the player never sees which account is being signed in. When login succeeds, the game's login listener also gets the user id and the login token in each other's places.

The wanted flow is: the first screen with its cancel button for two seconds, then the progress page showing the account, then the login, then the success callback with the correct user id and token.

Right now `onCreate` puts `mainFragment` into `sp_main_content` and then posts message 2 after 2000 ms, so step 1 of the handler never runs. Step 1 is also broken on its own terms. It begins a transaction and sets the `userName` and `login_type` arguments on the progress fragment, then schedules step 2 one second later, but its comment says plainly that the transaction is never committed. So even if step 1 ran, the progress page would never appear.

The fix has two parts. In step 1 I commit a replace of `sp_main_content` with `getProgressFragment()` after setting its arguments. In `onCreate` I post message 1 instead of 2, keeping the 2000 ms delay. I prefer this to moving the fragment swap into step 2, because step 1 already exists to show the page and step 2 already follows it one second later. The `isStopped()` guard at the top of the handler still protects the commit when the activity has gone to the background.

The timeline then becomes:
- first screen from 0 to 2 s,
- progress page at 2 s,
- login request at 3 s,
- listener at step 3 after a successful save.

In step 3 I swap the arguments so `loginSuccess` receives `getUserId` first and `getLoginToken` second. This matches what the listener probably expects, but I still need to check the interface's parameter order. The cancel button on the main fragment has to stop the chain now that more delayed messages are queued, so its handler should drop the pending messages before clearing the saved account.

A test should check the following:
- The first screen shows the account right away.
- After 2 s the progress page's user name shows the same account.
- After one more second the login request goes out with the saved password.
- After one more second the game's callback carries the stored user id and login token, and the activity is finishing.
- Cancelling inside the first window opens the login screen, sends no login request, and leaves no saved account.